The app component no longer lines up with the code it wires together. When `VCApplication` is injected, it still calls the old setter names on `VCApplicationSetters`, which have since been renamed. The cloud client binding still builds the client from the managed config and bundle id. It should instead be built from the application context plus the app name and version. The component needs to compile against the current APIs and hand each dependency to the right place, so the application and the cloud client start up correctly.

Right now `injectVCApplication2` calls seven `VCApplicationSetters` methods: `setApplicationObjectProvider`, `setWorkerFactory`, `setAppDynamicsInitializer`, `setCloudRepository`, `setAccountRepository`, `setAuthRepository` and `setLiveDataBus`. Each one receives the matching dependency. The setters class now exposes `setDispatcher`, `setEnvironment`, `setManager`, `setKeys`, `setNavigator`, `setStore` and `setViewModels`. I'll point each call at its new name. The values and their order stay exactly as they are. The new names don't obviously describe what they receive, so the mapping must be read as one-to-one by position. It is worth a look at `VCApplicationSetters` to confirm each parameter type accepts what it is given, especially the raw `Provider` cast for the first one.

Case 3 of the switching provider currently calls `CloudClientFactory.create`. It passes `ApplicationContextModule_ProvideContextFactory.create(...)` along with `managedConfigProvider` and `bundleIdProvider`. The new entry point, `cloud.CloudFactory.createCloud`, takes the context plus two strings. Per the updated comment, those strings are the app name and version, read from `primaryStringProvider` and `secondaryStringProvider`. I'll switch the context argument to `provideContext(...)`, since that probably yields the `Context` itself rather than a factory. I'll reference `CloudFactory` by its qualified name and drop the now-unused `CloudClientFactory` import. Those two string bindings must be ready before case 3 runs, same as before. I still need to check that they exist on the component and supply the name and version in that order, because swapping them would compile silently.

Related wiring elsewhere also moves. `createComposeComponents` now takes `imageAssetManagerProvider` where it took `uiManagerProvider`. A test should check that each field on `VCApplication` is populated with the intended dependency after injection. It should also check that case 3 yields a cloud instance built with the application context, the app name and the version in the right argument positions.